Several test classes each replay Android's "screen comes back to the front" lifecycle on their own. They use raw reflection or ActivityReflector, and they pass different arguments. JournalJobsTest calls performStop with true, while the others pass false. This duplication is fragile and inconsistent. The tests should share one faithful way to simulate returning to a screen, with an optional result delivered from the closed screen.

Right now JournalJobsTest's back helper presses back on the top screen and settles. It then calls performPause, performStop, performRestart and performResume on the underlying activity through ReflectionHelpers, using string method names and ClassParameter arguments. MainScreenJobsTest and AlertSearchJobsTest do the same job with ActivityReflector. MainScreenJobsTest also calls receiveResult between restart and resume. The stop flag differs between the copies, and so do the reason strings, so each test drives a slightly different lifecycle. Fixing that in three places invites drift. I'd rather have one helper on the shared Host stub than keep three copies.

Host.back(activity, closed) takes the returning activity and, optionally, the closed one. When closed is non-null it delivers that activity's intent, result code and result intent before resume. When it is null it only runs the lifecycle. JournalJobsTest and AlertSearchJobsTest pass null. JournalJobsTest keeps its onBackPressed, Host.settle() and settleUpdate() around the call, and AlertSearchJobsTest keeps its shown(a) check. The reflection imports go away. Host.back should settle at the end the way MainScreenJobsTest's helper did. Tests should confirm that the city-picker flow still shows "City Hospital" and that the journal and alert screens refresh on return.